With more than one wallet imported, connecting the local Solana wallet (and likewise the local EVM wallet) does not reliably return the first wallet that was imported. It can return any imported address, and which one it returns can differ from one run to the next. Connect should always give the earliest imported account that is still present, so the account a user sees stays stable.

Today `connect` takes `prefs.all.keys.firstOrNull()`. The prefs file maps each address to its encoded key, and `SharedPreferences.all` is a plain map with no insertion order. So "first" means whatever the map's iteration gives, which depends on hashing and not on import time. The doc comment promises the first imported address, and the code cannot keep that promise. Sorting by address would make the result stable, but it would still not be the import order. Adding a timestamp inside the stored value would change the value format that signing reads. I'd rather keep a separate preferences file, `keyStore + "_order"`, that maps each address to a counter. On import the counter is set to the current max plus one, and `connect` picks the key with the smallest counter.

`disconnect` has to remove the address from both files, or stale entries pile up. Wallets imported before this change have no counter, so they default to 0 and win. That is probably fine, since they are the older ones. If several have no counter, the order among them stays arbitrary. The EVM adapter needs the same fix, keyed by the lowercased address. A test should import two keys and check that `connect` returns the first address.